Every fragment built on BaseVmFragment has to override a layout getter. In ArchivesFragment that override only returns the constructor's layoutId, and many sibling fragments repeat the same boilerplate. The base class is moving to a layout property, so ArchivesFragment should use that property and still inflate the same layout by default.

Today ArchivesFragment takes a private constructor val layoutId that defaults to R.layout.fragment_archives, and overrides getLayoutId() only to return it. The binding delegate then binds FragmentArchivesBinding through R.id.root on whatever the base fragment inflates. BaseVmFragment's contract is probably becoming an abstract layoutId property, which I still need to confirm there. If so, a private val with the same name would clash with the inherited member and the old getLayoutId override would no longer match anything. Both have to change together.

The simplest fit is to turn the constructor parameter into an override val and drop the getter. That removes the duplication instead of adding a getter that forwards to a renamed field. The forwarding getter is only needed in fragments whose parameter has a different name, such as layoutId2. The default value stays the same, so a fragment created without arguments still inflates fragment_archives. The value is a constructor property, so it is set before the base reads it. Its visibility now follows the base declaration instead of being private. Every other BaseVmFragment subclass needs the same change, including PhaseFragment, which overrides layoutId() and not getLayoutId(). A test should check that ArchivesFragment inflates fragment_archives and that the binding finds R.id.root.